BatchImagesContentManager has small readability problems. The clear routine collects image keys into a list named `paths`, even though they are keys. The PDF routine copies each key into a throwaway local first. This is part of a wider tidy-up across the codebase, and behaviour should stay exactly as it is.

In the clear routine, I copy every entry's key into a list while holding the lock on imageList, then clear the list. An async job then calls batchDeleteImageMeta with the non-null values. The list is called `paths`, but each element is `each.key`. That name suggests file paths, when what goes to databaseHandler are keys. Renaming it to `keys` makes the call read correctly. The comment above it already talks about keys. In the PDF routine, `croppedImagePath` holds `each.key` for one line only and then feeds PDFDataItem. That name also says "path", so I inline it instead of renaming it.

Nothing about ordering or locking changes. The keys are still copied before the clear, because the async delete runs after the list is empty. The loop still stays inside synchronized(imageList). Null keys are still filtered out before the delete. Other files get the same tidy-up, inlining temporaries and naming constants, so existing tests should pass unchanged. A test worth keeping would check that clearing still deletes metadata for every non-null key that was present.